FragmentDiemDanh1Binding and the other layout binding classes implement a project-local HasRootView interface instead of the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. The bindings should satisfy the standard interface so they work with ordinary AndroidX binding tooling.

FragmentDiemDanh1Binding holds the LinearLayout root of fragment_diem_danh_1. Its bind method checks for nineteen children and rejects the layout if any are missing. The class declares itself a HasRootView from the unnamed package, which is a project-specific contract. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments or helpers typed on that interface, cannot take these classes. I will switch the implemented interface to ViewBinding, import it, and drop the HasRootView import. Adding an adapter around each binding would also work, but changing the declared interface is simpler.

ViewBinding requires a getRoot method returning a non-null View. The class probably already exposes the root through a method of that name, but I need to check that the signature matches. Some sibling bindings name the field rootLayout rather than rootView, so each one needs the same check. The change covers many binding classes, and I should look for remaining uses of HasRootView before deciding whether to delete it. A test should confirm that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.